Marking chat messages as delivered currently goes through an abstract method named `markReadUpTo`, so delivery and read state are muddled together in the DAO API. Delivered receipts should map to an operation that clearly means "delivered before a timestamp". Read handling should not be implied.

Right now `ChatMessageDao` declares an abstract `markReadUpTo(chatId, beforeTs)`, and the concrete `markDeliveredBefore(chatId, timestamp)` just forwards to it. The name suggests a "read" update, but the wrapper uses it for delivery, and `markSeenBefore` sits next to it as a separate path. Anyone reading the query or calling `markReadUpTo` directly could easily think it sets read state. It is also ambiguous whether the bound is inclusive, since the name says "up to" while the wrapper says "before".

I'll drop the wrapper and make `markDeliveredBefore` itself the abstract DAO method. I keep that name because it is the one callers already use, so they don't need to change. Any direct callers of `markReadUpTo` need a look and must move to the new name. Whatever provides the query for the abstract method also has to be renamed. I should check whether that query compares the timestamp with `<` or `<=` and make sure it matches "before". A test should confirm that messages just before the timestamp get marked delivered, that the boundary message is handled as intended, that other chats are untouched, and that the method returns the affected row count.